The static routing fields on HomeActivity that carry notification deep links have misleading names. `invalidIndex` is documented as "Unused in this class" but really holds the Practical page to open. `pendingTextOne` and `pendingTextTwo` hide that they hold event and conversation ids. Rename and document them so the routing flow can be followed, with no change in behaviour.

Right now BelbeLiaApplication.routeUrl parses notification URLs. A `/documents`, `/services` or `/tips` match sets `invalidIndex` to 0, 1 or 2. A `/events/` match stores the id in `pendingTextOne`, and a `/conversations/` match stores it in `pendingTextTwo`. PracticalFragment, ProjectFragment and ConversationsFragment read these fields in onDataReady, act on them, then reset them to -1 or "". The names say nothing about that contract, and the "Unused in this class" comment points the wrong way.

I'll rename the fields to pendingPracticalPage, pendingEventId and pendingConversationId. I'll replace the comment with one that names pages 0 documents, 1 services, 2 tips, and -1 for none. Every reader and writer has to be renamed along with them: the application's routing and its startup reset, plus the three fragments. The local matcher variables and the `e_0` catch variable get clearer names, the redundant `(Context)` cast and its import go, and setBadge's misnamed `badgeString` parameter becomes `count`. Initial values and reset sentinels stay exactly as they are. That includes the startup reset to 0 rather than -1, which a pure rename shouldn't touch. A routing test should check that each URL pattern still sets the same tab and the same pending value, and that each fragment clears its field after consuming it.